The trim-box action mode still reads map state from MapView through explicit getter calls: getTiledMapLayer, getTiledOverlay, getZoomLevel, getBaseScale and getHeading. Other callers elsewhere in the app are moving to Kotlin property access on MapView. This callback should read the same values in the same idiomatic style, so the codebase stays consistent and keeps compiling if MapView exposes these as properties.

Right now the callback reads map state through Java-style getter calls on mapView: getTiledMapLayer() and getTiledOverlay()?.id when it builds the intent for CacheMapSpecifyZoomActivity, getZoomLevel() and getBaseScale() for the zoomStart and baseScale extras, and getHeading() when it decides whether to turn rotation off. Other places already use property syntax on the same view, for example TileMapActivity reading mapView.zoomLevel and mapView.overZoomStep, and that file is now switching baseScale too. So MapView probably exposes, or is being changed to expose, these values as Kotlin properties. I am switching this file to tiledMapLayer, tiledOverlay, zoomLevel, baseScale and heading.

This is a pure syntax change. Behaviour must stay the same. The null handling on tiledOverlay?.id is kept, as are the early return when the overlay manager is missing and the check that skips the intent when there is no box or layer. The rotation condition still compares heading with 0 and runs only when hasFeature(8) is true. Calls that are still methods, such as hasFeature, stay as they are. Before going further I still need to confirm that each property has the type the old getter returned, or the intent extras could change type. A test should check that the trim intent carries the same tcId, overlayId, zoomStart, baseScale and bboxString values as before, and that rotation is disabled only when the map is actually rotated.